When a trip with several remote photos is opened in the photo gallery and none of them are on the device yet, all of them should be fetched. Today that is not reliable when one photo has been deleted on the server after the last sync. That missing photo should not stop the others from downloading, and opening the gallery should not start a separate download job for each picture. Users who delete a photo from the website should still see the trip's remaining photos on their phone.

The existing test in TripSyncJobsTest uploads a single photo, remote_1, and synchronises trips, which leaves the picture at DOWNLOAD_REQUIRED. It then opens PhotoGallery and waits for the picture's status to become SYNCED. That covers only the simplest case. It says nothing about several pictures missing at once, or about a photo the server no longer has. The gallery's download path probably treats a failed fetch as fatal, or starts one task per picture. I still need to look at the PhotoGallery and ImageManager code to see which. Either way the fix belongs there: collect every picture the gallery finds without a local file, and have one background task work through that queue, skipping any name the server answers with an error.

I prefer a single queue-driven task over one task per picture. Parallel per-picture tasks would race on the same trip's pictures and flood the server on large trips. They would also make it unclear which task owns a picture whose file is still empty. A deleted photo is an edge case: its failure has to be contained to that one entry. I will not pin down in the test what status remote_1 ends with. That behaviour still needs its own decision.

The test uploads remote_1 and remote_2, syncs, then deletes remote_1 through /api/photos/delete. It captures AsyncTask submissions with ShadowPausedAsyncTask.overrideExecutor and holds the one task back for 20 looper rounds, so Picasso has reported both missing files first. It then runs the task on a real thread, because it does network I/O, and waits until remote_2's file has content. Finally it asserts that exactly one download task was submitted.